When a role-info parse fails and leaves the role without its fields, reporting that role to the SDK after a non-ENTER_GAME event can throw something other than a JSON error and crash the game. Such failures should show the user-data error toast instead.

In onPostExecute, every event except ENTER_GAME goes on to build role data and call sdk.updateGameRoleData. The try block only catches JSONException, so the toast with bt_user_data_error appears only for JSON problems. A failed parse can leave the role without its fields. Working with those missing values probably raises a runtime exception such as a NullPointerException or a number-format error, which escapes the handler and crashes the app on the UI thread. I could add null checks on each field, but the block already has one failure path (print the stack trace and show the toast), so I'll widen the catch to Exception and route every failure through it.

The result is that a role left incomplete by a failed parse is not reported, and the user sees the error toast. The comment above the ENTER_GAME check needs to say this too. A test should feed an empty or partially filled role through a non-ENTER_GAME event. It should check that no crash occurs, that the toast shows and that updateGameRoleData is not reached. ENTER_GAME should still send nothing.